The reset action behind the lesson screen's gesture guide still calls old helper names on the lesson composables, so it is out of step with the rest of the lesson UI code, which now goes through one consolidated set of helpers. Every variant of the reset should close the gesture guide the same way, and the microcopy variant should still hide its microcopy.

Today `ResetStateAction.a()` switches on `variant`. Variants 0 and the default call `LessonComposables.dismiss(firstState, secondState)`. Variant 1 first calls `MicroCopy.setShown(false)` and then `LessonComposables.dismissAll` with the same two states. Every branch returns `p3.x_2.a`. Elsewhere, callers are being moved onto `LessonComposables` under their current names, such as `LessonScreen`, `LessonVocabList` and `saveProgress`. This action is probably one of the last places still using the old helper names.

I want all three branches to call `LessonComposables.dismissGestureGuide(firstState, secondState)`. Only the `MicroCopy.setShown(false)` call in variant 1 and the shared return stay as they are. Before I merge `dismissAll` into the same call, I still need to check that it did nothing beyond what the gesture-guide dismissal does to those two states. If it did, variant 1 would quietly lose behaviour. A test should check that every variant leaves both states dismissed, that only variant 1 hides the microcopy, and that each branch returns the unit value.